The 3D reconstruction code still calls its FFT routines through the old xnFFT class and its method names (fft2d, ifft2d, fft3d, ifft3d). The project's FFT entry point is being consolidated into xFFT, whose 2D and 3D transforms use underscore names such as fft_2d and ifft_3d, and the correlation code is moving to the in-place variants of the same class. This file should use that one FFT API too, so the project builds against a single set of transforms and does not depend on xnFFT. Reconstruction behaviour and displayed results must stay the same.

Right now xnReconstruct3D imports xjava.fft.xnFFT and calls it in several places. In the autocorrelation pipeline it calls fft2d on the 2D mask, with a zero-filled imaginary part of size width*height. It then calls ifft2d on the power spectrum to get the autocorrelation. After that it calls fft3d on the extended 3D volume ext3, and ifft3d on the Gaussian-weighted result gauss. There is one more fft2d call in the mirrored-mask routine, working on mx by my. All of these take the two-row complex layout of double[][] and return a new array. The in-place calls stay in xCorrel, which this file also imports.

The need comes from the move to xFFT. xCorrel now calls xFFT.fft_3d_in, fft_2d_in, fft_1d_in and their inverses. Once that is done, any remaining xnFFT reference here is a second dependency on a class we want to retire. I will switch the import to xFFT and rename each call: fft2d becomes fft_2d, ifft2d becomes ifft_2d, fft3d becomes fft_3d, and ifft3d becomes ifft_3d. The arguments stay the same. I could wrap the old names, or call the in-place variants the way xCorrel does. The out-of-place forms keep the current data flow, though, because fft2 and power stay distinct arrays. So a straight rename is the least risky choice.

I still need to check that xFFT's non-in-place methods take exactly (double[][], w, h[, d]) and return double[][]. I also need to check that they use the same normalisation as the xnFFT versions. The display scaling (norm to 0..2048) and the autocorrelation identity both rely on that. If the dimensions are not powers of two, that constraint now sits in xFFT; this matters because xCorrel's in-place transforms require powers of two. A test should run the 2D FFT and inverse on a small mask and confirm the round trip returns the input. It should also confirm that the autocorrelation peak value matches what xnFFT produced before. I also need to search the project for other xnFFT users.